When interstitial ads keep failing because the device has no network, the app is supposed to send the player to the system wireless settings once the failures pass the count set by the `check_network_error_count` config value. No test covers this today, so it could break silently. I want a test that shows a failure below the threshold does nothing and that the next failure opens the network settings screen.

The existing tests in this class start the app with every interstitial ad source returning empty through the `ALL_EMPTY` config fragment. They then check the statistics events and the JavaScript callbacks sent when all requests fail. None of them covers the offline path. I expect the production code to count interstitial failures, check connectivity, and launch `Settings.ACTION_WIRELESS_SETTINGS` once the count is passed. I still need to confirm that in the code itself. Since I'm only adding coverage, this test file is the only thing I touch.

For the test I start `AppActivity` through `TestApp.start` with `check_network_error_count` set to 1 plus `ALL_EMPTY`. Startup may itself record a started activity, so I drain one with `getNextStartedActivity` first. Then I use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, which simulates being offline. I call `showInterstitial` twice. After the first call no activity has been started, and after the second the started intent's action is the wireless settings action. Together these fix the boundary: with a count of 1 the first failure doesn't trigger and the second does. I check the application's shadow, not the activity's, because the settings intent may be launched from the application context. That is worth confirming when I run the test.